After a user attaches a file to a document, the document's Attachments tab does not reliably show it. Attaching a second file should leave the tab listing both, in the order they were attached. Tapping an entry there should hand the device's viewer the bytes of that exact file, so the user can confirm what was sent to the signing server. The existing attachment test only checks that the server received the file and that an empty file is refused. It should also check the tab listing and the hand-off to the viewer.

Today, when a picked file has been processed, the app takes over the new workstep information from the server. Inside that flow in ConfigChangeAwareAsyncTaskHandler it reloads document images where needed and sets the navigation drawer mode through NavigationDrawerHandler. As far as I can tell, nothing there tells the drawer to rebuild its AttachmentList content from the fresh workstep information. So the Attachments tab can keep showing whatever list it held before the attachment was applied. A user who attaches a second file would likely still see only the first, or nothing.

The simplest fix is to call NavigationDrawerHandler.sharedInstance().updateNavigationDrawer(NavigationDrawerModes.AttachmentList) right where the workstep information has just been taken over, before the drawer mode is set. I prefer refreshing at that point over making AttachmentTabFragment re-query every time it is shown. The handler already owns the drawer's content, and this is the one point where the new attachment count is actually known. Refreshing anywhere else could race with the background thread that processes the pick. I still need to check that updateNavigationDrawer is safe to call from that callback's thread and with whatever drawer mode is current. I also need to check whether other paths that take over workstep information want the same refresh.

For the test, I'm extending AttachmentTest rather than adding a new class, because the setup (pointAtServer, openSample, picking note.txt) is already there. After the first attachment is verified in the server's PDF, I pick a second file, list.txt. I wait until the server's infoXml reports appliedAttachments of 2. Then I search the current FragmentActivity's support fragment manager for an AttachmentTabFragment that has a view, and wait until its list adapter has two entries. The waits go through runUntil because both the pick processing and the UI update are asynchronous. Asserting on the adapter right after the server call would be flaky.

The test has to pin down the order as well as the count. Position 0 is note.txt and position 1 is list.txt, read as NavigationDrawerItem names from the ListView. It also has to pin down what a tap does. I clear the shadow activity's queued started activities so any earlier intents can't satisfy the check, then call performItemClick on position 0. After waiting for an activity to be started, the intent must be ACTION_VIEW. Opening its data through the content resolver must return exactly "Delivery on Monday", the bytes of the first file. That proves the tap opens the tapped entry's content and not, say, the most recent attachment.

The existing empty-file refusal stays after this block and keeps its current behaviour. The test name changes to say the test now covers attaching, listing and opening, and the class comment gets a sentence about the Attachments tab and the viewer hand-off. The new imports are ListView, Fragment, FragmentActivity, NavigationDrawerItem, AttachmentTabFragment and InputStream.